The third activity bar web module is never created in the live room. Its registration in the modules factory is commented out, so rooms whose activity bar depends on it show nothing. It should be registered like the neighbouring live modules. Each room should get its own fresh module instance, not one shared across rooms.

In ELModulesFactory the map of modules fills in order with puts such as OfPlayerModule, HotBallModule, LuckyBagModule and LeftTopWebViewModule. The entry for com.yy.mobile.ui.thirdactionbar.ThirdWebBarModule sits among them as a comment, and its class is not imported. So the module never reaches the room. The fix is to import ThirdWebBarModule and turn that comment back into a live put, keeping the same key string and the same position in the LinkedHashMap. Position matters because the insertion order probably decides the order in which modules are set up. I keep the hard-coded key in line with its neighbours rather than change how keys are built. The commented-out SpecialDanmuModule a few lines after it stays as it is, since that is a separate decision. I still need to check that ThirdWebBarModule builds and starts cleanly in this module set.

A Robolectric test should call ELModulesFactory.getModulesForComponent twice for "com.yy.live.livetemplate.LiveComponent". It should assert that the entry keyed by ThirdWebBarModule's class name is a ThirdWebBarModule, and that the two calls return different instances. That pins down both the registration and the one-instance-per-room rule.